The service class is hard to read and maintain. Log and format calls wrap their arguments in explicit object arrays and manual boxing, messages are built with long StringBuilder chains, the command-check methods store their result in a throwaway local before returning it, and onStartCommand returns a bare number with a comment explaining what it means. I want the class cleaned up into plain, idiomatic Java that is easier to scan and review. Nothing should change in behaviour: the same log text, the same command classification, and the same restart mode for the service.

Today every StringUtils.format call in the service passes its values as an explicit new Object[]{...}, and the init message also boxes its ints by hand with Integer.valueOf. That is because StringUtils.format takes a plain Object[] parameter. It only passes that array to String.format with Locale.US. Changing the parameter to Object... keeps every call site that still passes an array working, and lets the service pass its values directly. The produced strings do not change: the same values reach the same %s and %d slots. Autoboxing gives the same Integer objects that Integer.valueOf gave.

The logging calls build messages with new StringBuilder().append(...).toString(). I'm replacing these with ordinary string concatenation. The compiler produces equivalent code, and the text is the same, including the "\trc:" and "\tException: " pieces and the exact prefixes like "handleRefreshTokenDone for userID: " and "refresh token failed, rc=". LogUtils.warn and LogUtils.error are currently called with a one-element new String[]{...}. Passing a single String instead only works if those methods are varargs or have a String overload. I still need to check LogUtils before relying on that, and confirm that debug, info and verbose keep taking a single message as they do now.

isSpecialCommand, isAccountCommand and isLoginCommand each compute a boolean into a local called result and then return it. I'll return the expression directly. I'm keeping the command names, the order of the equals checks and the leading !StringUtils.isEmpty(command) guard exactly as they are. A null or empty command must still return false without ever reaching command.equals. I considered turning these into a Set lookup, which the long chains suggest. That would be a bigger change to review, though, and it mixes a readability cleanup with a restructuring. Keeping the expressions as they are makes it obvious that classification is unchanged.

In onStartCommand the method returns the literal 2 with a comment saying START_NOT_STICKY. Since the class extends Service, the constant is inherited and can be returned by name, which makes the comment unnecessary. The restart mode stays START_NOT_STICKY, as the comment says. checkStartIntent is still called first.

Other callers of StringUtils.format elsewhere in the project may pass Object[] explicitly. They keep compiling, because an array argument binds straight to a varargs parameter. There is one edge case. A caller that passes a single value whose static type is already an Object[] will now have it spread into the arguments, but that is exactly what the old signature required anyway, so behaviour is the same. A caller that passed null as the array still passes null through. I'll search for format callers to make sure none passes something unexpected, such as a String[] meant as a single %s argument.

A test should pin down that nothing observable moved. Three checks cover it: isSpecialCommand, isAccountCommand and isLoginCommand return true for each listed command; they return false for null, an empty string and an unlisted name; and onStartCommand returns Service.START_NOT_STICKY. For StringUtils.format, a test should check that both call forms give the same output. One form passes values directly and the other passes an explicit Object[]. A format using %d with an integer should render with Locale.US digits, so the init message keeps its current shape.